Redstone wire sometimes fails to update its neighbours. The wire stores direction bits alongside its power level, and once those bits are set, re-powering a dead line can leave a piston at the end of it retracted. Separately, when a wire is removed, the wire handler should be told about the wire that was actually there. That state can currently come from whatever the tile holds afterwards.

In updatePowerStrength I read the current strength as the tile's whole block data. The wire's data also carries direction bits above the power level, so strength is not the real power. When a line is unpowered, a wire can be left at power zero with its direction bits still set. On the next power-up, the check of old strength against new strength then goes wrong, and the change is not propagated. The fix is to mask the data down to the power bits before comparing. I won't clear the direction bits when power drops, because other code probably relies on them staying.

In the removal path, the handler's BlockState is built from the tile's data after transmutate runs. That data only belongs to the old wire if the tile now holds wire or lava, so I build the state from the saved `data` of the removed wire instead. A test should power a line, let some wires gain direction bits, unpower it and tick, then check that a wire reads 0xC0 and that re-powering extends the piston at the end.